The UI tests for each feature area carry their own copy of the "wait until this text is on screen" helper: the account tests call it through the account helper, the selling tests through the selling helper, and so on. These copies can drift apart in timeout, matching or failure message. Every feature's tests should share one wait-for-text helper, living with the other shared app-run utilities. Login, settings, biometric, NPWP, request-credits and the other tests should then all wait for text through it. A fix to waiting behaviour then reaches every suite at once.

Right now the login tests, like the settings, biometric and NPWP tests, wait for on-screen text with Account.waitFor(activity, text). The request-credits test does the same through Selling.waitFor. Both are called the same way, with a FragmentActivity or the Pelnora host plus an exact message such as "The OTP is wrong. Please try again." or "The MPIN must have 6 digits.". They are probably near-copies that poll the window until the text shows up. The same suites already use AppRun for generic things like start, until and nextActivity, so AppRun is where app-wide test machinery lives. Waiting for a piece of text is just as generic: nothing in it is about accounts or selling.

The problem is the duplication itself. Each feature helper owns a private version of a general tool. Whoever adds a new feature package either copies it again or reaches across into another feature's helper class. If one copy gets a longer timeout or better failure output, the others don't. I want a single waitFor on AppRun, with the same activity-plus-text signature, so call sites change only in their receiver.

I could make Selling delegate to Account, or keep both helpers and have each forward to a shared one. But forwarding keeps two names for the same thing, and tests would keep using both. Pointing every call site at AppRun directly is clearer. It also matches how the tests already call AppRun.until and AppRun.start next to the feature helpers. The feature helpers keep what really belongs to them: Account.type, Account.click, Account.dialog, Account.waitScreen, Account.loggedIn, and in selling Selling.type, Selling.click, Selling.waitScreen and Selling.toast.

There are edge cases in how the calls are used. Some texts are error messages that appear after a click, like "The mobile number or password is wrong.". Some are dialog bodies that a later Account.dialog call relies on, like "Your MPIN has expired." before clicking btnOk. Others are plain screen labels like "Taxpayer category" or a looked-up name like "Budi Santoso Putra". In the login flow the wait runs against the LoginOptions activity in one place and the separately started change-MPIN activity in another. So the shared version has to search the given activity's whole window, dialogs included, exactly as the account one does now. It must not narrow that. I need to check the existing Account and Selling implementations before moving them, so the semantics carry over unchanged.

Beyond LoginTest, the files that call these helpers need updating. BiometricTest and NPWPTest live in the account package and need an import of com.pelnora.dealer.app.AppRun. RequestCreditsTest in selling needs one too. That file still writes com.pelnora.dealer.app.AppRun.until fully qualified; the import would allow shortening it, but that is optional tidying. SettingsTest and LoginTest already use AppRun, so they probably need no new import. Once nothing calls Account.waitFor or Selling.waitFor, those methods should go so nobody reaches for them again. I still need to search the other test packages for remaining callers first.

There is no production behaviour to test here. What pins this down is the existing suites themselves. Each test should still pass with the same messages, waited for at the same points. The shared helper should still fail clearly, naming the missing text, when a message never appears, since that is what makes these UI tests useful when they break.